The plugin bridge handles platform-view and platform-channel callbacks through our own listener interface and message types. These duplicate what the Flutter embedding already defines, and they use different method and field names. Because of that, the bridge cannot be handed to the embedding's platform views channel as its handler, and every Flutter message has to be mirrored by hand. I want the bridge to implement the embedding's platform views handler directly and to accept the embedding's own request, touch, clipboard and system UI types. Its current behaviour, including the error messages and the system UI flag values, must not change.

At the moment `PluginBridge` implements `PlatformViewListener` from `app.systemchannels`. Its methods are named `onTouchEvent`, `onViewDisposed`, `resizePlatformView`, `setViewOffset`, `setLayoutDirection`, `setSurfaceEnabled`, `createHybridCompositionView` and `createPlatformView`. They take `TouchMessage`, `ResizeMessage`, `ResizeCallback` and `PlatformViewRequest`. Yet every body casts `delegate` to `io.flutter.plugin.platform.PlatformViewsController` and uses Flutter's controller state: `vdControllers`, `motionEventTracker`, `platformViews` and `flutterJNI`. So the logic already belongs to the embedding, and only the interface layer around it is ours. The embedding's `PlatformViewsChannel` expects a `PlatformViewsHandler`, and our listener is not one. That mismatch is the whole problem.

I could write an adapter that implements `PlatformViewsHandler` and converts each Flutter message into our local types before calling the bridge. That would leave two parallel type families to keep in step, and it adds a copy on every touch event. The simpler route is to make the bridge implement the handler itself and read the Flutter types directly. I will rename the methods to the handler's names: `onTouch`, `dispose`, `resize`, `offset`, `setDirection`, `synchronizeToNativeViewHierarchy`, `createForPlatformViewLayer` and `createForTextureLayer`. The clipboard and system UI paths change the same way, to `ClipboardContentFormat` and `SystemUiOverlay`.

Some field names differ, and those need care. `ResizeMessage.width` and `height` become `PlatformViewResizeRequest.newLogicalWidth` and `newLogicalHeight`. They are still passed through `toPhysicalPixels`, so the logical-to-physical step stays the same. The touch fields (`viewId`, `motionEventId`, `pointerCount`, `rawPointerCoords`, `rawPointerPropertiesList`, `downTime`, `eventTime` and the rest) keep their names on `PlatformViewTouch`, so only the parameter name changes. The controller's `registry` now has the type `PlatformViewRegistryImpl`, and its map is `viewFactories` rather than `factories`. I also keep `rejectHybridView`, but I still need to check that the handler really declares it, or its `@Override` will fail.

The system UI code switches on `ordinal()`, so it depends on `SystemUiOverlay` listing its constants in the same order as `SystemUiOption` did. Option 0 must still clear bit 4 and option 1 must still clear bits 2 and 512. Otherwise the flags come out swapped and nothing fails to compile. The clipboard check compares against `PLAIN_TEXT` and treats null as plain text. That holds only if `ClipboardContentFormat` has a constant with that name, which I need to confirm.

Other files probably still reference the `app.systemchannels` types, `ResizeCallback`, `PlatformViewRequest` and `app.registry.ViewFactoryRegistry`. Wherever the bridge is registered as a listener, it should now be passed as the handler. Anything that builds the old message types needs to move to the Flutter ones, and any local types left unused can probably be deleted. I also need to confirm that `ensureValidRequest` accepts a `PlatformViewCreationRequest`.

Tests should fix the behaviour across the rename. With no system UI options the flags are 5894. Option 0 alone gives 1794, option 1 alone gives 1284, and both together give 1280. The clipboard returns null for any format other than plain text and reads text when the format is null. `setDirection` rejects any value other than 0 or 1 with the same message text. `resize` reads the logical width and height from the request. Both create paths throw "Trying to create a platform view of unregistered type: " for a type that is not in `viewFactories`. `createForPlatformViewLayer` still throws the HC++ message when surface control is enabled.